Saving the edit-listing contact form can crash instead of showing a form error. This happens if the user saves before the form state is ready, or types a zip code or PO box that is not a valid integer. Every such case should produce the normal localized validation message instead of throwing.

The save path already returns a Completable error carrying "mylistings.formErrorTitle" while _contactDataUiModel is Loading, and a comment says this guards the lateinit currentState. That check only looks at the UI model, though. If currentState is somehow never assigned while the model isn't Loading, reading it still throws UninitializedPropertyAccessException. So I also test this::currentState.isInitialized and return the same error. That guards the property directly instead of depending on the two staying in sync.

The zip and PO box validators call toInt() on raw input. Empty zip is handled earlier, but input like "12a4" or a number past Int range throws NumberFormatException. I switch to toIntOrNull() and treat null or a false result from validateZip/validatePoBox as invalid, returning the existing formErrorZipCode / formErrorPoBox messages. Tests should cover non-numeric zip and PO box, overflow values, and saving before state initialization, and check that each gives the error rather than crashing.